On the customer exclusive-entrust info screen, several data loads (the city level lookup and the region list loads) have no error handling. When one of them fails, the error goes unhandled, and that can crash the app. Tapping "house location" has the same problem. Its request also keeps running after the screen is gone. Failures should no longer crash the screen. When the location choices cannot be loaded, the user should see a short toast saying the regions could not be fetched.

Right now the presenter subscribes to several repository streams with only a success consumer. These are the city/region/section lookup that feeds `initializationHousePrice`, the two region-list loads that end in `setRegionList`, and `getCityRegSection2` in `onClickHouseLocation`. With RxJava, a subscription that has no error consumer sends any failure to the global error handler, which by default probably crashes the app. A network failure or a bad response can therefore take the screen down. The background loads feed optional UI, so logging with `Throwable::printStackTrace` is enough there. Adding a toast to each one would only add noise.

`onClickHouseLocation` is different, because the user asked for something. On failure I show `getView().toast("获取区域失败")` so the tap is not silently ignored. This path also calls `getView()` in the callback, so I compose `getView().getLifecycleProvider().bindToLifecycle()` before subscribing. That way a late response does not reach a destroyed view. The same concern probably applies to the other subscriptions, which I should check separately. One edge case remains: `regionModelList.remove(0)` throws on an empty list. That exception happens inside the success consumer, not the stream itself, but RxJava still routes it to the error consumer. It needs a look. A test should make each repository call emit an error and check that nothing crashes and that the house-location path shows the toast.